In the asset-loading code, a local called `dateTaken` actually holds MediaStore's DATE_ADDED value. That misleads readers into thinking assets carry a capture date. There is also some syntax noise: a redundant not-null assertion on `parentPath` and stray parentheses around plain values. The wanted outcome is clearer code with exactly the same behavior. Asset dates, orientation, path filtering and completion callbacks must all stay as they are.

The loop reads `MediaStore.Images.Media.DATE_ADDED`, multiplies the seconds by 1000 and stores the result in `dateTaken`, which is then assigned to `asset.date`. The name implies DATE_TAKEN, which is a different column, so anyone reading `asset.date` later could assume capture time. I'm renaming the local to `dateAdded` rather than switching the query to DATE_TAKEN. Switching would change behavior, and that column can be empty for some images. `asset.date` stays fed by the same value.

The `parentPath!!` sits inside an `if (parentPath != null)` block. I'm dropping the assertion, which is probably redundant because smart cast applies if `parentPath` is a local or stable val. I need to confirm this compiles. If it is a mutable property, the `!!` has to stay. The prefix-match semantics noted in the comment are unchanged. The parentheses around `orientation` and around `bitmap` in `completion?.invoke` are purely cosmetic. No other file needs touching. Existing tests should still pass: asset dates equal DATE_ADDED in milliseconds, and cache hits still complete asynchronously on the main thread.